In the update task, the method that splits a day's programme file into one file per channel is misspelled "slipUpdateFile". In deleteOldData, the parameter is named MAXDAY, which shadows a field of the same name, and the doc comment has to warn readers about it. Both make the code harder to read and search. The split method should be renamed to splitUpdateFile, and deleteOldData should take a plainly named parameter that does not shadow the field, with no change in behaviour.

slipUpdateFile is a typo. The comment above it already says it splits a day's programme file into one file per channel. I am renaming it to splitUpdateFile. Inside this class it is called from the install loop, right after the "Intalling data on" progress message, so that call site changes with it. The tests call it directly, both on a task instance and on a fresh updateAsyncTask, so their calls need the new name too. Other callers elsewhere in the project probably do not exist, but I will search to be sure. I am keeping the method public and its signature (String fileName, String updateDay) as it is, because the tests depend on that.

For deleteOldData, the parameter MAXDAY hides the field. A reader can easily think the field is being used, which is why the comment currently opens by warning about the shadowing. Renaming the parameter to days takes away the ambiguity without touching the field or its other users. The cutoff logic stays the same: minDate is current_date's year, month and day, minus days. Folders whose yyyyMMdd names fall before that date are deleted, and names that fail to parse are skipped. The comment's example (days 4, current date the 10th, which removes the 5th and earlier) stays valid once it uses the new name. The existing split tests already check the six-channel split and that a bad channel path returns false with nothing written. Running them after the rename is enough to show nothing else moved.